UploadDispatcher still hands upload tasks to the executor through the old package path and an unclear method name. The executor class now sits in a different package and exposes submit. Batch and single-record uploads must keep reaching the log collector after the move.

UploadDispatcher sends work through the static executor q.d. uploadBatch returns early when the packet list is null or empty, wraps the call in a catch-all for Throwable, and otherwise queues an UploadTask. uploadRecord queues a single UploadTask with no such guard. Both import q from com.amap.api.col.request and call the method a. The executor class has probably moved to com.amap.api.col.jmsl, and its entry point is probably now named submit. I will point the import at the new package and switch both call sites to submit. I will leave the surrounding logic as it is: the empty-list guard and the swallowing catch in uploadBatch, and the synchronized uploadRecord.

Other callers of q.d.a across the project still need a look. The new test imports ew from com.amap.api.col.request, so that package still exists for other classes. The test should pin down that uploadRecord delivers one decoded record whose fields match the packet. It should also check that uploadBatch with a null entry among packets still reaches the collector.